Some screens build a DialogInfo using their own argument names: content or hintDesc for the hint text, confirm for the confirm label and cancel for the cancel label. Today those calls do not compile. DialogInfo should accept these names as well, so that the dialogs show the intended texts.

DialogInfo is a Parcelable class whose constructor properties include hint, confirmText and cancelText, along with flags such as hintCenter, dismissClickOutside and confirmDismiss. Callers elsewhere pass content, hintDesc, confirm and cancel, and those names have no matching parameter. The cheapest fix that leaves the Parcelable shape alone is to add plain constructor parameters, not val or var, with null defaults. An init block then copies each one into its real field, and only when that field is still null. An explicitly given hint, confirmText or cancelText therefore wins over an alias. When content and hintDesc are both passed, content takes precedence. Because these are not properties, they add nothing to the parcel.

The case I need to check is a round trip through parceling. The Parcelize-generated code probably builds the object through the primary constructor, so the aliases come in as null and the init block leaves the restored fields alone. A test should pin down four things: content fills hint; hintDesc fills hint only when content is absent; confirm and cancel fill confirmText and cancelText; and an explicit field overrides its alias. The call sites in other screens still need a look to confirm they pass these names.